SelectOrbitsFragment no longer compiles against the current shared code. BottomSheetSize has moved under the base bottom-sheet dialog fragment. RoomBackground.ColorBackground is now reached through an INSTANCE. The search bar's listeners are now properties instead of setter calls. Also, the search handler needs to reach the fragment's two view models, which are private today. The picker's search should keep sending each entered text to both the "my orbits" and "WelraNor" lists.

Right now the fragment imports BottomSheetSize from sheet.BindingSheet, which is no longer where it lives. It is now nested in BaseBottomSheetDialogFragment, the same import PinnedMessageOptionsDialogFragment is switching to. The fragment assigns RoomBackground.ColorBackground directly, but other fragments such as SearchFragment and FollowersFragment are moving to ColorBackground.INSTANCE, so this one has to follow. On the search bar it calls setEntryFieldClickListener and setTextEntryListener. Those have become properties, so I assign entryFieldClickListener an empty lambda. I set textEntryListener to a lambda that builds a SearchTextHandler for this fragment and invokes it with the text.

SearchTextHandler reaches into the fragment through the delegate fields myOrbitsViewModel$delegate and welraNorViewModel$delegate. It is changing to go through getMyOrbitsViewModel() and getWelraNorViewModel(). It also moves from updateId with a BodyBinding to setSearchQuery on MyOrbitsViewModel. So myOrbitsViewModel and welraNorViewModel must stop being private. I make them public rather than internal, because the handler is Java and its package differs from the fragment's, so public getters are the straightforward route. selectOrbitsViewModel stays private since nothing outside touches it. The handler's null check still runs before either view model is called, so both lists either get the query or neither does. A test should type text into the search bar and check that both view models receive that same string. It should also check that the bottom sheet still opens at MatchParent size with the color background.